The reporting data loads are meant to run independently, so one load failing or lacking data should never stop the next. Today, if the QuickStart items are missing or have no club id, the method stops there, and the AAAmaps and best-practices loads never run. A missing AAAmaps item likewise skips best-practices. The AAAmaps failure e-mail also reports the club id from the QuickStart items, which can be wrong or absent. Each load should be skipped only when its own data is missing, and alerts should name the right club.

The method runs several loads in a row, each in its own try block whose catch prints the error and mails Support. Before the QuickStart load and before the AAAmaps load, a guard checks whether that load's items, or their `data.clbId`, are null or empty, and returns if so. The comment at the top says a failure never stops the next load, but these early returns end the whole method. A club with no QuickStart data therefore gets no AAAmaps or best-practices load either, and a missing AAAmaps item still blocks best-practices.

I will keep each guard but invert its condition, so it wraps only the try statement after it and no longer leaves the method. The try and its catch form one statement, so they sit under the `if` without braces. When one load has nothing to do, control drops to the next guard. I also drop the comment that describes the early-return behaviour, since it will no longer be true. I could split each load into its own helper, where an early return would be harmless, but that is a larger change than the fix needs. Any guard further down, around best-practices, probably still needs a look for the same early-return form.

The AAAmaps catch block builds its subject and body from `_dataStore.qsItems.data.clbId`. Once AAAmaps can run while `qsItems` is null, that line would throw inside the catch, and the alert would be lost. Both references should use `aaaMapsItems` instead. Tests should cover three cases. First, null `qsItems` with a valid `aaaMapsItems` still runs the AAAmaps load. Second, an empty AAAmaps club id still lets the later load run. Third, a forced AAAmaps failure sends mail naming the AAAmaps club.